The splash screen no longer builds against the current versions of the network response model and the user-info utility it depends on. It also has an error-log line that the compiler misreads. The screen should compile again and keep its behaviour: valid-session check, the 90‑day IM login expiry, and error logging.

The splash activity still reads the verify-token response through getCode() and getMessage(), and reads userInfoUtil.imLoginTime in onStart. The other screens moving with this one switch to property access on the same kind of models, such as model.code, model.message and model.data. That suggests the response models now expose Kotlin properties rather than Java getters, so I change these call sites to model.code and model.message. For the utility, the accessor for the IM login time is probably now a plain function named getIMLoginTime(), and the synthetic imLoginTime property no longer resolves. I call that function directly, but its exact name and return type still need a look. The subtraction from currentTimeMillis has to stay in Long.

Separately, the onInfo log uses "$code内容". Kotlin identifiers may contain Unicode letters, so the template probably parses as a single name code内容 and fails to resolve. Wrapping it as ${code} fixes that and keeps the text the same. Nothing else changes: only code 200 means a valid session, and every other code logs out. A compile check plus a test that a non‑200 response shows the message and routes to login would pin this down.